The view-model factories and the Hilt fragment bases that override the default factory are typed against a local ViewModelFactory interface, not AndroidX's ViewModelProvider.Factory. Because of this they don't line up with what the lifecycle library expects. They should implement and return the standard AndroidX factory type, so they work where androidx.lifecycle hands factories around.

CompositeViewModelFactory sends registered view-model classes to an ExtrasViewModelFactory. Every other class goes to a fallback factory. Both the class itself and its fallbackFactory field and constructor parameter are typed as the local ViewModelFactory. The same local type appears in DefaultViewModelFactory and ViewModelFactoryImpl, in DependencyProvider.getComponentManager, and in the Hilt fragment overrides that wrap super's default factory. Those overrides presumably override an AndroidX fragment method, so a local return type there probably does not fit.

I will retype the whole family in one pass rather than add an adapter between the two interfaces. An adapter would just be an extra layer for every caller to wrap and unwrap. Here that means importing androidx.lifecycle.ViewModelProvider and using ViewModelProvider.Factory for the implemented interface, the field and the constructor parameter. Call sites that build the composite, and HiltUtils' wrap methods, still need a look so their signatures match. Any remaining import of the old interface needs one too. A test should check that registered classes go through the extras factory and all others reach the fallback.